The fragments and dialogs in the SDK UI layer still cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`. On current Android SDKs these casts are redundant, and lint and IDE inspections flag them. The `initView` methods should read cleanly without redundant casts, with no change in behaviour.

In `VisitorRegisterConfirmCodeFragment.initView`, each widget lookup goes through `FYResUtils.getId(...)`, and all but one then get an explicit cast to `ImageView`, `EditText`, `TextView`, `StateButton` or `LinearLayout`. `mVline` is already assigned without a cast. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field, and the cast is only noise. Dropping it changes nothing at runtime. A mismatch between layout and field type would still fail with a ClassCastException at the assignment, just as it does now. It also assumes the project compiles against API 26 or later, which I should confirm in the build config.

I apply the same mechanical cleanup across every fragment and dialog that uses this pattern, including ThirdBindTipDialog, MineCenterFragment and the visitor and security-question screens, so the codebase stays consistent. I keep the field types as they are, so inference picks the correct target. A plain compile plus opening each screen is enough verification. No new unit test is needed, because behaviour is identical.